The database-backed forms in this project each keep a Driver local variable whose only job is to load the Oracle JDBC driver. It is never read again, so it triggers unused-variable warnings and clutters the code. The driver should still load, but without the dead variable.

In delreader1, the handler reads the text fields and then loads oracle.jdbc.OracleDriver with Class.forName(driverName).newInstance(). It casts the result to Driver and stores it in a local named driver. The comment above that line already says the instance is not used afterwards. The connection comes from DriverManager.getConnection, so nothing ever touches the variable, and the java.sql.Driver import exists only for it. I want to drop the assignment and the cast but keep the Class.forName(...).newInstance() expression as a bare statement. That keeps the class loading and instantiation exactly as they are now, and the checked exceptions the surrounding handler already deals with stay the same. I could reduce it to a plain Class.forName call, but that changes behaviour slightly, and tidying is all I want here.

Once the variable is gone, the Driver import is unused and comes out as well. The comment should lose its second sentence and just say that loading the class registers the driver. The same pattern appears in the other frames (language, delbook, Frame2 in two handlers, unserve, borrow, Frame3, addreader1, Frame5), so I will change them all together. There is no behaviour to pin down in a test beyond each form still compiling and still connecting through DriverManager.